The web collection snapshot listener still looks up a note row by uuid through a stale DAO cast and an old note entity type. It needs to use the current note DAO and note entity, so that the lookup compiles and returns real rows for counting and adding.

Right now WebCollectionSnapshotListener gets the note DAO from AppDatabase via noteDao(). It then casts that DAO to DeleteRecordDaoImpl and stores the result of getByUuid in a NoteEntity2. The DAO is a note DAO, so the cast to a delete-record implementation is wrong and would fail. NoteIndexProvider already calls getByUuid on NoteDaoImpl and is moving to NoteEntity, so the note lookup has a single home. I'll cast to NoteDaoImpl and type the row as NoteEntity, adding the import from the db.entity package.

The early return when the row is null stays as it is. An unknown uuid still leads to nothing being counted or added. The local name deleteRecordDao is misleading, but renaming it isn't needed here. A test should pin down two cases: a stored uuid gives a non-null NoteEntity and goes on to count it, and an unknown uuid returns early without touching the counts. Other places that still use NoteEntity2 probably need the same move.